The privacy-and-terms check and the final report disagree about one case. When the checkbox is made visible because the box is checked by default, but its panel stays hidden because there are no privacy or terms links, checkPrivacyAndTerms still blocks the user with a dialog. The user cannot see or tick the box in that case. The check should treat a box inside a hidden panel as accepted, the same way the final report already does.

Right now the setup code shows the panel llPrivacyAndTerms only when privacyURL or termsURL is non-empty. It makes the checkbox visible whenever checkByDefault is set, so the box can be VISIBLE while its parent panel stays GONE. checkPrivacyAndTerms looks only at the checkbox's own visibility and its checked state. If such a box ends up unticked, the check shows the msgPrivacyAndTerms dialog and returns false, and the user cannot fix it. The comment in the setup code already notes that the final report treats this case differently. I have not checked the report logic in this pass.

I want the check to also require the panel to be visible. I will look up the panel by the same id the setup code uses, R.id.llPrivacyEndTerms, including the odd spelling. A blocking condition then needs the panel visible, the box visible and the box unticked. If findViewById returns null for the panel, I treat the panel as visible so the old behaviour stays for layouts without it. I could instead call isShown() on the checkbox, but that checks every ancestor up to the window, and it may return false for an itemView that is not attached yet. Comparing against the one known parent is narrower. The existing catch-all, where any exception counts as accepted, stays as it is.

The two comments that describe the disagreement need to change so they say both paths count this case as accepted. A test should cover four cases. A visible, unticked box inside a GONE panel returns true and shows no dialog. A visible, unticked box inside a visible panel returns false and shows the dialog. A ticked box returns true. A layout with no panel keeps the old behaviour.